The account search that runs from the coroutine body's kind 12 still relies on the old account-search view model, so results never reach the follow screen. Searching should go through the follow screen's view model and its account store. It should ask for up to 20 accounts, drop duplicate ids, and put the results into the follow screen's state. Cancellation must still stop the search, and any other failure should leave the current list unchanged.

Right now branch 12 casts `first` to `AccountSearchViewModel`, calls `searchAccounts(query, "", 20)` on its `api`, keeps the first entry per id with `distinctBy`, and writes the list through `state.update { it.copy(accounts = ...) }`. A `CancellationException` is rethrown. Any other throwable returns `Unit` and leaves state alone. The follow screen now owns this search, so the cast has to become `app.ui.compose2.FollowViewModel`, and the call goes through its `accountStore`. I keep the same arguments and the same `Pair` unwrapping, which should probably be checked against the store's real return type.

`FollowViewModel` exposes `uiState` as a read-only flow, so I cast it to `MutableStateFlow<FollowState>` to update it. That only works if the backing field really is mutable, which I need to confirm. I build the new state with the static `FollowState.copy` helper. I pass a fresh `ArrayList` of the accounts, `null` for the second field, and mask `2`. I still need to check which field that mask leaves at its default. Once the import is unused it goes. A test should check that 20 results with two sharing an id become 19, that cancellation propagates, and that a failed search leaves the existing accounts in place.